The property getters and setters in BusinessBase cast field data to IFieldDataT and then test the result for null, with an else branch that re-reads the raw value. That branch can never run, so the code is noisy, carries an unneeded @SuppressWarnings, and suggests a fallback that does not exist. The permission checks also build a SecurityException into a local variable only to throw it on the next line. I want these paths simplified, with no change in behaviour: same values, same defaults, same exceptions and messages. The same patterns in related base classes should be cleaned up to match.

Several methods in BusinessBase get field data from the field manager and cast it to IFieldDataT<P>. They then check whether the cast result is null and, if it is, fall back to casting data.getValue() to P. A Java cast never turns a non-null reference into null. It either succeeds or throws ClassCastException. In the getter, the cast sits inside an "if (data != null)" block, so fd != null is always true there. In the setter, the outer test is "fieldData != null && fieldData.getValue() != null", so the else branch is dead there as well. The fallback is not a real alternative path. It only looks like one.

In the hunk near line 1034 I can't see the guarding condition, so I checked what happens if fieldData were null. The old code casts null to null, skips to the else branch, and calls fieldData.getValue(), which throws NullPointerException. The new one-line form calls getValueT() on null, which throws the same exception. For non-null data that does not implement IFieldDataT, both versions throw ClassCastException at the cast, before any null test. So collapsing each block into a single "((IFieldDataT<P>) x).getValueT()" keeps every outcome. The untyped path has "IFieldData fd = fieldData" followed by identical expressions in both branches, so it reduces to "(P) fieldData.getValue()" with nothing to argue about. Declaring oldValue as null and then assigning the default on the next line also becomes one initialisation.

I considered going the other way and making the fallback real. That would mean an instanceof test that reads getValue() for field data lacking IFieldDataT. That would change behaviour: today such data throws ClassCastException, and the comment in ManagedObjectBase states this as the expected outcome. Quietly tolerating it could hide wrong field data. I keep the cast and drop only the dead code. The unchecked-cast warning still exists on the inlined expression, so I need to make sure the build's warning settings are not treated as errors there.

The security helpers, canWriteProperty and canExecuteMethod with throwOnFalse, plus the variants with no message, each create a SecurityException in a local variable and throw it on the next line. Throwing it directly keeps the same type. It also keeps the same MessageFormat text: "{0} ({1})" with "不能设置属性" or "不能执行方法" and the name. The stack trace points at essentially the same place. I am not touching the "result == false" comparison on a Boolean, since that is separate from this cleanup.

The same dead-null-check pattern exists in ManagedObjectBase (getter and loader) and in ReadOnlyBase's getter. The local-exception pattern also appears in DataPortal's principal checks. Those should get the same treatment so the base classes stay consistent. There are probably more copies elsewhere that still need a look.

Tests should pin down behaviour, not structure. A getter should return the stored typed value when field data exists, and the property default when it does not. The setter should read the old value correctly when existing field data holds null and reload it with the default. Field data that is not an IFieldDataT should still surface ClassCastException. With throwOnFalse set, canWriteProperty and canExecuteMethod should throw SecurityException carrying the formatted message when permission is denied, and return the Boolean otherwise.